In onCreate of ReminderPeriodActivity, the local variable that holds the ReminderViewModel3 instance is named just `v`. In a method that also works with views, bindings and intents, a one-letter name reads like a View and makes the setup hard to scan. Please give this local a descriptive name that says it is the view model for the screen. This is a readability cleanup only. Parsing the reminder JSON, handling extraAlarmData, reading extra_return_reminder and assigning the viewModel property must all behave exactly as they do now.

Right now onCreate gets a ReminderViewModel3 through getViewModel and stores it in `v`. It then fills `v.reminder` from the "extra_reminder" JSON with a Gson configured with the Calendar adapters. If extraAlarmData is not empty, it splits that on ";" and drops trailing empty pieces. When there are at least two parts, it posts parts[0].toInt() to `v.snoozeResult`. Last, it sets `v.active` from "extra_return_reminder" (defaulting to true) and assigns `v` to the viewModel property. In an Android activity, `v` usually means a View, so the short name makes the code read wrong.

I'll rename it to `model`. I'd avoid `viewModel`, because that would shadow the class property that the local is assigned to at the end. Then `viewModel = viewModel` would need `this.` to mean anything, which is more confusing than the current code. `model` is short, reads clearly next to `viewModel`, and doesn't collide with anything I can see in this method.

Every use of the local is inside this block, so the rename only touches those references. No other file has to change. Behaviour stays identical: the same cast on the intent extra, the same !! on the parsed reminder, the same parts.size >= 2 check, and the same NumberFormatException if the first part is not numeric. There is no new logic, so no test is needed beyond confirming the activity still builds and still opens with a reminder extra.